The cart screen's callback interface has drifted from the code that uses it. The subtotal pair type now lives in another package under a new name, and the parser, the request gate and the cart activity all expect different callback names than the interface declares. The cart package needs to compile again, with callbacks whose names say what they do.

Right now CartView passes subtotals as StringListPair. CartPage, CartSavingDataToPojo and CartWebRequest are moving to DualListBuffer from com.raltanix.book.tags.pairs, so the interface has to switch as well, in showCart, the subtotal callback, updateQuantity and applyCoupon. The parser also calls a method that shows the cart layout before it reads the product array. The interface needs a matching no-argument method, which I'm naming showMainLayout. The existing showAlert(url, textMessage) is misleading. CartPage actually uses it as the quantity-update failure path: it parses the position, copies the last confirmed quantity from quantities back into paymentData.getColors(), and refreshes that one item. Renaming it to onQtyUpdateFailed(message, position) makes the contract honest. I'm renaming rather than adding a second method so that only one failure path exists. For the same consistency, showSubtotal becomes showSubTotal.

Any other CartView implementers and any presenter code calling the old names probably also need updating, and that still needs a look. Position arrives as a String, so a test should call onQtyUpdateFailed with a valid index and check that the quantity at that index reverts to the stored value. It should also check that showCart's data flows through the new pair type unchanged.